The account-settings listeners that save edited fields and switch the language update their rows through a long chain of casts. Every save branch casts the adapter's parent entry to an expandable parent and its child to an expandable child before setting the value. This is hard to read and repeated in every branch. If the list contents ever change type, the mistake shows up only as a crash at runtime. The listeners should read and update rows directly, with the compiler checking the types. Validation, saved values, row updates and the update event must behave exactly as they do today.

Right now the save listener has four paths. The password path accepts only when both inputs are filled and match. The email path accepts only if the text contains "@". The national-id path posts the id to MainActivity.nationalIdUpdates and shows the change_national_id string in the row. Every other field saves the single input with no check. Each path, once it accepts, takes parent 0 from adapter.getParentList(), casts it to ExpandableParent, takes a child by groupPosition, casts that to ExpandableChild, and calls setValue. It then calls notifyChildChanged(childPosition, groupPosition) and posts UPDATE_MY_ACCOUNT. The language listener does the same cast chain on parent 1, child 0, after it stores "en", "ar" or "es" in adapter.values[11].

The casts exist only because the adapter's parent list, and each parent's child list, are exposed under a looser type than what they actually hold. The cleanest fix is probably at the source. If the adapter declares its parent and child types, getParentList() returns ExpandableParent entries and getChildList() returns ExpandableChild entries. Every call site then becomes a plain chain. I could instead add a small accessor on the adapter that hides the casts. That would only move the unchecked cast into one place, and the compiler still would not know the types. Typing the adapter removes the casts everywhere. It also lets me drop the ExpandableChild and ExpandableParent imports from both listener files.

This is meant to be a type-level change only. The indices stay as they are: parent 0 with groupPosition for the save listener, and parent 1 with child 0 for the language listener. The setValue arguments, the notifyChildChanged argument order and the event posting also stay exactly the same. The adapter declaration and anything else that calls getParentList() or getChildList() still need a look. Any other caller that casts may now get a redundant-cast warning. Anything that relied on the raw type may need adjusting for the code to compile.

Much of the correctness is checked at compile time: both listeners must compile with none of the expandable casts and no imports of the expandable types. Behaviour should still be covered by tests. For each save path, a test should check that accepted input updates the row's value to the expected text, dismisses the dialog, and posts UPDATE_MY_ACCOUNT. Rejected email or mismatched passwords should leave the row untouched. For the language listener, each choice should set values[11] and the row text to the matching localized name.